In the passing list screen, the "load more" handler stores the results of api.getVenuePassInfo in a variable named for check-ins. The name misleads anyone reading or changing this screen. It should describe venue pass info, with behaviour left exactly as it is.

Right now the "load more" branch in PassingActivity builds a query string from mStart and mCount and calls api.getVenuePassInfo. It keeps the JSONArray result in moreCheckinInfo. If the array is non-null, it advances mStart by mCount and loops over the rows to build maps. The name was probably carried over from a similar check-in screen. That matters because this activity deals with passes, not check-ins, and the wrong name hints at the wrong data source.

I'll rename the variable to morePassInfo in all four places it appears: the assignment, the null check, the length() bound of the loop, and the getJSONObject call. The null check, the mStart update and the per-row handling stay the same. This is a local rename only, so no caller changes. The API class is getting the same kind of cleanup. Since behaviour is unchanged, existing behaviour tests are enough. The main thing to confirm is that it compiles with no stale reference to the old name.